Two keyboard shortcuts in the diagram's shortcut handler act wrongly. When the single selected item cannot take a label, pressing the open key now hides the selection. It should send focus to the notes pane instead. The E key should start quick capture.

When one item is selected and it cannot take a label, the handler currently calls setSelectionVisible(false) on the view state. The user's selection then vanishes, and there is no sign of what happened. The better response is to move focus to the notes pane so the keystroke still leads somewhere, and the view's flashFocus(false) does that. I reach it through document.getView().getView(), which fits how other call sites in this change reach the inner view. The case where the selection can take a label, and the multi-selection branch, stay as they are.

For VK_E, the handler calls FLApplication.current() and ignores the result, then calls handleEKey(). That discarded call looks like it is meant only for a side effect, which is unclear. A single call to FLApplication.quickCapture() states the intent and drops the two-step dance. I still need to check that quickCapture is defined and resolves the current document itself. A test should check that E starts quick capture. It should also check that a single unlabellable selection keeps its visibility and moves focus to the notes pane.